The office-stretch tests call the helper method directly with a transporter they build themselves, so they never go through the path the watch actually uses. On a real device, the watch sends an office-stretch request over the health channel, and the companion app's listener is what opens the Mi Fit health app and reports back. If that listener stops reacting, or the action name it expects drifts, these tests still pass. I want both tests to start from a watch request arriving on the health channel. They should still check that the health app opens and the watch is told the result, including when the app is not installed.

Right now `setUp` creates its own `Transporter` for "com.normezo.watch.health", connects it, and keeps it in a `health` field. Each test hands that field to `MiFitHelper.skipToOfficeSkretch` and then idles. That proves the helper works, but not that a watch message reaches it. The real trigger is a `TransportDataItem` on the health channel. The application's `officeListener` receives it and then calls the helper. None of that wiring is exercised.

The obvious fix is to let Robolectric run the real `CompanionApplication`. Its `onCreate` probably does much more start-up work, though, such as other transporters and services, which would make this test noisy and fragile. Instead, I'll run the test under a small nested subclass via `@Config(application = ...)` that overrides `onCreate` to do nothing. `setUp` will then do by hand only the part `onCreate` does for health. It gets the health `Transporter`, stores it in the application's `healthTransporter`, adds `officeListener` as a data listener, and connects. This relies on `healthTransporter` and `officeListener` being reachable from the test. That still needs a look, and nothing else should need to change. The `health` field goes away, because the application now owns the transporter.

A small helper will simulate the watch. It builds a `TransportDataItem` for the health channel, adds the action "com.normezo.watch.companion.transport.OfficeSkretch" with an empty `DataBundle`, delivers it through `Watch.deliver`, and idles. The action string has to match exactly what the listener checks, including the unusual "Skretch" spelling. A mismatch is precisely the kind of break these tests should catch. Idling after delivery matters, because both the listener dispatch and the reply to the watch probably run on the looper.

The assertions stay as they are. When the health app's start-up activity is registered, the next started activity must be that component and the watch must be told the result. When it is not registered, `watchToldResult` must be false. Together these show that the full round trip works from a watch request, not just from a direct helper call.